The lifecycle observable-value class is referenced as `androidx.lifecycle.y_2`, an opaque name that hides what it is. This makes the session, server-list and view-model code hard to read. Every place that uses it should refer to the class by its real, recognisable name, with no change in behaviour.

In this file, `DispatchingCallback` imports `androidx.lifecycle.y_2`. When a token is present, it saves the token through `PrefsStore`. It then casts the session holder's `liveData.value` to `y_2` and calls `i(null)` on it. That cast is the only reason the import exists. The type is mutable live data: other code builds it with an initial value and reads it through `d()`. So I am renaming the type across the project to `MutableLiveData` rather than adding a wrapper or an alias. A partial rename would leave some files importing a class that no longer exists, and the build would break.

The method names `i` and `d` stay as they are. The neighbouring `z_2` import and its use are left alone for now. Here I only change the import and the cast type. The same rename is needed in `ProxyGroup`'s fields, `ServerListBinder`, `ValueHolder` and `LifecycleToastViewModel`. Nothing should change at runtime, so the checks that matter are that the project compiles and that clearing the session value with a non-null token still calls the same method.